The shop screen contributes no entries to the app bar's overflow menu, so it shows no shop-specific actions there. The shop should supply its own menu items while it is showing, so users can reach shop actions from the toolbar like other screens allow.

ShopFragment inflates fragment_make_purchase in onCreateView. In onViewCreated it assigns itself to the shared shopFragment reference and then fetches its view model. It never declares that it has an options menu, so the hosting activity never asks it for menu items. The file already imports MenuItem, so there is probably an onOptionsItemSelected handler or similar item handling that has no items to respond to. I'll override onCreateOptionsMenu to inflate a shop_menu resource into the menu passed in. In onViewCreated, I'll call setHasOptionsMenu(true) just after the shopFragment assignment.

Calling it in onViewCreated means it runs again after every view recreation, such as the detach/attach in updateShopTab. That is harmless because the flag is simply set again. The shop_menu XML has to be created, and its item ids need checking against whatever MenuItem handling exists. A test should check that the shop's items appear in the overflow while the fragment is visible and are still there after the tab is re-attached.